The Gaode POI search always looks within a fixed 1000 m circle around the point, even when the caller passes a radius. Searches should honour the radius the caller supplies and fall back to 1000 m only when none is given, so wider or tighter areas can be queried.

Right now `searchRadius` is hard-coded to 1000 and passed to `PoiSearch.SearchBound`, so whatever `radius` value reaches this method is ignored. The comment above `setBound` also describes a fixed 1000 m circle. The `radius` value probably arrives as a string, like `latitude` and `longitude`, which are parsed with `Double.parseDouble`. So I'll use `TextUtils.isEmpty(radius)` to choose between the 1000 default and `Integer.parseInt(radius)`. That matches the empty-check pattern the method already uses for the coordinates. I'll also update the comment so it describes the default.

There are edge cases. A non-integer string such as "500.5" or a non-numeric string makes `parseInt` throw, as bad coordinates already would. I'm not adding a guard for that here. I still need to confirm that `radius` is actually in scope and reaches this method, and that `TextUtils` is imported. Tests should check three things: an empty or null radius gives a 1000 m bound, a supplied value like "2000" is used as given, and the default coordinates still apply when latitude or longitude is empty.